The section divider comments in the Mc helper class are numbered ("1) acesso direto ao runtime", "2) helpers de renderização"). No other code refers to those numbers, so they only add noise and would need renumbering whenever a section is added or moved. The wanted outcome is plain section titles with the same wording.

The Mc class splits its static helpers into sections with banner comments. One groups thin wrappers straight to the runtime, such as text() and rotYDeg(). The other groups rendering helpers, such as textBackground(). Both banners carry an ordinal prefix, "1)" and "2)". Nothing else uses that ordering, and it ties the comments to a fixed count of sections. In the other class I'm cleaning up at the same time, PetBrain, the work is trailing comments that repeat the block comment above them. That kind of redundancy is the point of this pass, and the numbering here is the same sort of clutter.

The fix is to drop the numeric prefix and keep the Portuguese titles and the dashed banner style as they are. I am not renaming or reordering any section. Only comments change: no method, constant such as FULL_BRIGHT, or signature is touched, so behaviour is identical and a test has nothing to assert beyond the project still compiling. Other banners elsewhere in the project might also use numbering and still need a look, but that is outside this class.